Conference tests share one JVM, so the translator keeps whatever key an earlier test left in its static state. Tests then pass or fail depending on run order. Each test should start with the translator as a freshly started process would have it.

ConferenceTestBase already simulates a fresh process in its setup. It clears PairManager's static SIGNAL field by reflection, because PairManager keeps the first signalling instance it sees. After that it runs the steps InitProcess would run: BaseUtil.initHttp and FileUtil.initLogPath. Translator.TRANS_KEY is also static, and nothing resets it. Once one test sets it, every later test in the JVM starts with that value and never sees the unset state a new process has. That probably makes translator-related tests depend on order.

The field is reachable directly, so I assign null to Translator.TRANS_KEY in the same setup block, right after the SIGNAL reset. Reflection isn't needed here, unlike for SIGNAL. I'll extend the existing comment so both resets stay explained together. This needs a new import of the speechrecognize Translator. A regression test would set the key in one test and check that a following test sees it unset.